The add-payee screen is wired to helpers and calls that don't fit their jobs, so it can't be trusted to build or behave. The IFSC search screen now posts its chosen branch on the app's shared event bus, and this form never hears it. The two account-number fields use click and GPS dismiss listeners as text-selection callbacks. The IFSC lookup goes through an unrelated request class. After a payee is added for a calling screen, the back-stack call is unclear. The form should receive the IFSC result, give both account fields the same selection handling, and return cleanly.

Today the fragment subscribes through `events.SessionManager.getInstance().register(this)` in onStart and unregisters in onStop. Its result handler, `onResultRecieved(String)`, is marked with `@UpiResponseHandler(threadMode = ThreadMode.MAIN)`. IfscSearchFragment2 now posts its selection on the greenrobot EventBus, so this subscription listens on the wrong channel and the IFSC result never arrives. I'll switch to `EventBus.getDefault()` for register and unregister, and mark the handler with `@Subscribe`. I'll keep the onStart/onStop pairing, so the fragment only receives events while it is started. The `ThreadMode` import still needs a look, to confirm it resolves to greenrobot's enum and not some other type.

Several other references point at the wrong kinds of object. `accountNumberEdit` and `reenterAccEdit` get a `DismissClickListener` and a `GpsDismissListener` as custom selection action mode callbacks. Those names suggest click or location handling, not an ActionMode.Callback, and the two fields also get different ones. I'll give both fields a fresh `ActionModeCallback`, so the entered and re-entered account numbers get identical selection behaviour. It probably restricts copy and paste, but I should check that class before describing it.

The IFSC search currently builds an `IfscSearchRequest` with `ErrorListener2`. I'll build a `UpiSecureJsonRequest` with `UpiErrorListener` and keep `ConfirmPinFragment(fragment, msgId)` as the success listener. `showProgress()` still runs before the request is queued, and the listeners still dismiss the dialog. On the success path with a target fragment, the code calls `getFragmentManager().m()`, which is unclear. I'll use `popBackStack()`. That matches how CancelClickListener, BackNavigationListener and IfscSearchFragment2 now leave a screen, and it runs after `onActivityResult` has delivered the nickname intent to the target. The other branch, which shows `beneaddedsuccessmsg`, stays as it is.

One nearby behaviour stays as it is: the handler's doc comment notes it can fail when index 1 is out of range, and that setting an 11-character IFSC sets off IfscTextWatcher, which starts another search. Tests should check these things:
- A string posted on the default EventBus while the fragment is started reaches `onResultRecieved` on the main thread.
- Nothing is delivered after onStop.
- Registering twice across a restart does not throw.
- The target-fragment success path calls `onActivityResult` with RESULT_OK and then pops the back stack.
- Both account fields get an ActionModeCallback.